FileUtils carries several public methods that are only alternate names for existing ones: three asset-copy wrappers, an unzip wrapper, and two parsing wrappers. Fragments call different names for the same operation, which makes the code harder to read and search. Remove the duplicate entry points so every caller uses the single canonical method for each operation, with behaviour unchanged.

In FileUtils, copyAssetFile, copyAssetToPath and downloadZipBundle each take the same four arguments and only forward them to copyAsset. unzipFile only calls unzip. parseThemeList only calls parseThemes(context, json, type), and parseCategories only calls parseThemeCategories. None of these adds any logic. The name downloadZipBundle is misleading, because it copies from assets and downloads nothing. The simplest fix is to delete the forwarding methods and point callers at the real ones. Keeping them as deprecated aliases would leave the same confusion in place.

Because the wrappers are public, every caller has to switch to the canonical method. That includes PatternFragment, StickerFragment, FrameFragment, FontStyleFragment, StickerCategoryFragment and BackgroundImageFragment, and probably a few other files too. I will grep the whole project for each old name so nothing is missed. I'll leave the three-argument parseThemes(String json, String categoryName, String type) overload alone. The argument lists match one to one, so the behaviour should stay the same. A full build is the main check, since it confirms no reference to a removed name is left. A small test that parseThemes on a sample JSON gives the same list as before would pin down the parsing path.